The error callbacks in this internet-records screen, and in several other activities, take parameters typed as `okhttp3.z` and `okhttp3.ab`. Those names say nothing about what the values are. The signatures should use okhttp's readable `Request` and `Response` types, so the error handlers are clear to read and maintain.

Right now `InternetInformationActivity` imports `okhttp3.ab` and `okhttp3.z`. Its `RecordCallback` overrides `a(z call, ab response, TaskException e)`, which shows a toast: the exception's message when one is present, otherwise "请求失败". Nobody can tell from the types that the first argument is the request and the second is the nullable response. I want to import `okhttp3.Request` and `okhttp3.Response` and declare the override as `a(Request call, @Nullable Response response, @Nullable TaskException e)`. The body stays as it is.

This only compiles if the callback base classes' abstract signatures use the same types. So `RecordCallback`, `HttpCallback`, `RawDataParser` and `GenericDataParser` probably need the same change, which I still need to check. The other activities get the same edit at the same time. Otherwise an override no longer matches its parent and the build breaks. I am not renaming the method `a` or the parameter names here. A build plus a quick error-path check confirming the toast still appears is enough.